Screen and popup code calls the dp-to-pixel helper by several names: dp2px, dipToPx, dp. Popup calls are also split between two utility classes. I want one shared helper name used everywhere so that activities and adapters size popups and layouts the same way, and so the code compiles against the consolidated display utility.

In ABCActivity the centred popup's width is the screen width minus 50 dp. The width is computed with DisplayUtils.getScreenWidth and DisplayUtils.dp2px, and the result goes to PopupUtils.showPopup with a PopupListener. The DisplayUtils class in app.device now offers dpToPx, getScreenWidth and screenHeight. Callers elsewhere are being moved to dpToPx: UserActivity, ProActivity and ProductListAdapter. So the old dp2px name probably no longer resolves, and this call site has to follow. The new dpToPx multiplies by density and rounds with +0.5f. On a 1080 px screen at density 3 that still gives 930 px, so the comment's arithmetic holds.

I'm changing only the method name here and leaving the rest of the showPopup arguments as they are. UserActivity also swaps PopupUtils.show and OnDismissListener for showPopup and PopupListener. This file already uses those names, so nothing else in this call changes. Any other dp2px uses across the project still need a look. A quick check worth pinning down is that the popup width is 930 px at 1080 px and density 3.